In the exam master list, paging ignores the search box. If a user types a search term and then moves to another page, the results that come back are unfiltered, so the search only seems to hold for the first view. Paged results should respect whatever is typed in the search box, so that searching and paging work together.

Two paging handlers in ExamMAsterFragement build the request parameters for PostCallWSTask. They set entityId and branchId from shared preferences and displayLength from display_item_count, and both always send searchkey as an empty string. An existing comment even notes that typed text is not applied to paged results. The server never sees the filter once the user moves to another page, so the list falls back to everything. The smallest fix is to send searchView's current text as searchkey in both handlers, the same way displayLength is already read live from its widget. I prefer that to caching the last submitted search term in a field, because it keeps the request matching what the user sees, and I will replace the outdated comment.

One edge case is an empty search box, which sends an empty string exactly as today, so unfiltered paging is unchanged. Text that was typed but never submitted will now also filter paging, which seems acceptable. A test should page with a term in the box and check that searchkey carries it, and page with the box empty and check that it is empty.